Promoting members to group admin actually demotes them, and demoting admins actually promotes them. The two calls in GroupRequest, addGroupAdmins and removeGroupAdmins, are wired to each other's backend endpoint. Each should do what its name says so that group admin management works.

In GroupRequest, addGroupAdmins sends its body to api.batchRemoveGroupManager, and removeGroupAdmins sends its body to api.batchAddGroupManager. The two are crossed. Both build the same map of appId, groupCode and imAccountList, so nothing else tells them apart. A caller promoting accounts ends up removing them instead, and the reverse. The fix is to swap the endpoint each function calls and leave the signatures, the default appId and the body as they are. Callers probably pass the right intent already, so I don't want to rename the functions or swap them at the call sites. That would only spread the confusion.

Some UI might have been compensating by calling the opposite function. Callers of both functions still need a look. A test should pin each function to its endpoint, for example with a fake GroupApi that records which method received the map and what that map contained.